Several hand-written binding classes, ProfileWeekStatisticsBinding among them, type their binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. They should accept a DataBindingComponent and inflate through the public data binding API, so they match the library's expected signatures and stop relying on internal entry points.

Today the protected constructor of ProfileWeekStatisticsBinding takes an Object _bindingComponent and passes it to super. The deprecated static inflate takes a nullable Object and casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_profile_week_statistics. The problem is probably that this signature does not line up with the data binding library the project now builds against. The ViewDataBinding constructor and the inflate helpers in that library likely expect a DataBindingComponent, and inflateInternal is not a public entry point. I'll type both parameters as androidx.databinding.DataBindingComponent and call DataBindingUtil.inflate with the same layout, container, attach flag and component. I considered keeping inflateInternal and only changing the parameter type, but DataBindingUtil.inflate is the public route.

The same pattern has to be applied to the other binding classes: SimpleActionCard, BottomNavigation, SimpleListEntry, TrailListEntry, SimpleBackgroundActionCard and MapInfoWindow. MapInfoWindow passes null and false for the parent. Any callers that pass a non-null Object component need a look. A test should inflate each layout with a null component and check that the returned binding has the expected type and a non-null root.